The animation classes behind the foundry levels and the traps have names that say nothing about what they draw. The foundry level 1 animation is called Machine, level 6 is CrusherAnimation, the curse trap is CrystalBall, the slow trap is CreatureModel, and so on. Anyone reading the asset setup has to open each class, or follow the atlas prefix string, to learn which room level or trap it belongs to. Each of these classes should carry a name that states which foundry level or which trap type it animates, so the setup code explains itself.

In IngameAssets, foundryAnimations is a LayeredMap array of nine. It is filled in order with Machine, PressTrap, Figure, TrapActor, AnimatedRig, CrusherAnimation, PressEnemy, BridgeAnimation and PressMachine. Each takes the atlas and a prefix from "rooms/foundry/lvl1/" through "lvl9/". The comment says foundryFor reads entry level - 1, so it is the order of the assignments that ties each level to a class. trapAnimations has five slots indexed by TrapType ordinal. They are filled with TrapLevel for EXPLOSION_TRAP, SpikeTile for SPIKE_TRAP, CreatureModel for SLOW_TRAP, ScrewAnimation for TRAP_DOOR and CrystalBall for CURSE_TRAP.

The problem is that the class names hide this mapping. Only the prefix string next to each constructor call, and for traps the TrapType slot, says which level or trap a class draws. Some names even point the wrong way: TrapLevel and PressTrap sound like traps, but PressTrap is a foundry class. I want each name to say what it is for: FoundryLevelNAnimation for the nine foundry entries, and a name built from the TrapType constant for each trap. That gives ExplosionTrapAnimation, SpikeTrapAnimation, SlowTrapAnimation, TrapDoorAnimation and CurseTrapAnimation.

I could leave the names alone and add comments at the call sites, or rename only the most confusing ones. I prefer one full naming scheme. Comments drift away from the code, and a partial rename keeps the reader guessing about the rest. The scheme also makes a mistake easy to see. If someone puts FoundryLevel4Animation in the third slot, it looks wrong at the call site, which the comment about order can only warn against.

This is a rename only. Constructor signatures, the super arguments and the frame data inside each class stay exactly as they are. The array indices and prefix strings in IngameAssets do not change. Each class file moves to its new name, and its constructor name changes with it. The Javadoc in some classes still talks about "the machine", "character model" or "crystal ball". That wording does no harm, but it could be tidied later. I have to rename each class to exactly the identifier used in the new imports. I also need to check the app.character package for any other reference to the old names, such as another asset class, a test or code built by reflection. The compiler will catch the direct references but not strings. The import block keeps its order, but since these are plain single-type imports, order would not matter.

One edge case is a name clash. I need to confirm that no class called FoundryLevelNAnimation or one of the new trap names already exists in app.character. The existing Turret and Mortar level classes follow the same LevelNAnimation style and belong to different rooms, so they should not collide.

A test should pin down the mapping by type, not by position. foundryAnimations[k] should be an instance of FoundryLevel(k+1)Animation for k from 0 to 8. Each trapAnimations[TrapType.X.ordinal()] should hold the class named for X. Any frame-count checks that existed before, such as 29 frames for foundry level 8, level 9 and level 6, or 41 for the trap door, should still pass unchanged, because nothing in the class bodies changes.